The legacy help screen no longer builds. The shared web-screen code it depends on has been reorganised: the argument and holder types, the bridge setup hook, the browser contract and the URI helper have been renamed or moved. The app-usage timing calls it makes have changed names too. The help screen should compile against the current APIs and behave as before. Support time should still be tracked while the screen is visible. The page should get the same help bridge, and the support URL should be built the same way. Until it is fixed, the help section blocks the build.

Today the help fragment pauses and resumes the support section through AppUseTime.pauseSection and resumeSection. Its factory builds a VkUiArgsHolder from VkUiArgsData and overrides createBrowserComponent to return a DefaultBrowserComponent. That component's createBridge builds the help presenter holder from the presenter passed into the hook. The support URI is built with scheme https, the vkUi host and the path support, then UriBuilderHelper.addDefaultParams. After that it copies the source link's query parameters, leaving out the language. Those types, the hook and both helper calls now have new names and homes: VkUiData, VkUiDelegate, BridgeProvider and BaseBridgeProvider, browser.BrowserContract, extensions.UriBuilderHelper.appendDefaultParams, and AppUseTime.onSectionOpened and onSectionClosed. So the file simply fails to compile.

The fix is to follow the new shape rather than wrap the old one. VkUiDelegate no longer hands a presenter, type and router into a factory method. Instead it exposes a bridgeLazy provider, and the presenter comes from its presenter() method. The old override only ever used the presenter; type and router were ignored, so dropping them loses nothing. I override bridgeLazy with a BaseBridgeProvider whose createBridge builds HelpPresenterHolder with presenter() and helpFragment. The fully qualified class reference becomes one taken through helpFragment, and that resolution still needs a look so the same holder class is picked up. The lifecycle calls keep their pairing: opened in onResume after super, closed in onPause after super.

One subtlety is that presenter() returns a fresh BrowserContract.Presenter on every call. Its close posts to the main looper and only acts if the fragment is still added. The bridge captures whichever instance it is created with, which matches the old comment about the bridge receiving its presenter at creation. But I should not call presenter() elsewhere and expect the same object. Because close checks that the fragment is still added, a close arriving after the fragment detaches is dropped rather than crashing. The URI order stays the same: default params come after the support path and before the copied query parameters, so the language exclusion still applies.

Other callers of the renamed APIs, such as the newsfeed settings fragment, move in the same way. Tests should pin down four things. The built support URI keeps https, the support path, the default params and the source query minus the language. The bridge the delegate creates is the help holder wired to the delegate's presenter. Close does nothing once the fragment is detached. The support section is opened on resume and closed on pause.